The department adapter still imports the context holder and logging helper from their old packages. Those packages are being consolidated into the app's own namespaces. Its imports and its debug image logging need to point at the current locations so the adapter builds along with the rest of the consolidated code.

The adapter currently imports AppContextHolder from appcontext and calls LogUtils.logCommon from logging to log each department image URL after Glide binds it. Sibling classes are moving the same way: the brand adapter, the store hours widget and several activities switch to app.database2.AppContextHolder, and the logging call moves to app.appstate.NetworkHelper in the brand adapter and the brand image load listener. If this adapter keeps the old imports, it probably stops compiling once the old packages are folded in. So I am repointing the two imports and routing the image log through NetworkHelper.logCommon with the same tag and message.

I am keeping the edit to imports and that single call. The Glide request chain, the placeholder and error drawable, and the tag-based position lookup stay exactly as they are. I will check that NetworkHelper.logCommon has the same three-string signature. A build of the module is the real test: it must compile, and binding a department must still log the image value.